Local variables and parameters in the game brief fragment are named poorly. `geamTime` is a typo. Several plain locals carry the `m` prefix, which in this codebase marks member fields: `mUri`, `mGameDay`, `mStadiumInfoBuilder`, and the `isLivePreGame` parameter `mGameDay`. The value called `diffMin` holds milliseconds, not minutes. Anyone reading the fragment can easily take these locals for fields or misread the units. Rename them so each name says what it is. Behaviour must stay exactly the same. The neighbouring game screens should get the same tidy-up where they have similar naming slips.

The brief fragment builds its loader from the team's schedule URI, stored in a local named `mUri`. When the loaded game is rendered, it works out a display time in `geamTime` and parses the date into `mGameDay`. It also builds the stadium line in `mStadiumInfoBuilder`. The `m` prefix is what the class uses for real fields: `mGameInfo`, `mGameDate`, `mGameTime`, `mStadiumInfo`, `mRootView`. So `mStadiumInfoBuilder` sitting next to `mStadiumInfo`, and `mGameDay` next to `mGameDate`, is easy to misread as field access. `geamTime` is simply misspelled. In `isLivePreGame`, the parameter is also called `mGameDay`, and the difference `System.currentTimeMillis() - mGameDay.getTime()` is stored as `diffMin`. It is then compared against `-1000 * 60 * 10`, which is ten minutes expressed in milliseconds. The name suggests minutes, while the comparison is plainly in millis, and that mismatch invites a future "fix" that would break the window.

The fix is a pure rename. `mUri` becomes `scheduleUri`, `geamTime` becomes `gameTime`, `mGameDay` becomes `gameDay` in both the local and the parameter, `mStadiumInfoBuilder` becomes `stadiumInfoBuilder`, and `diffMin` becomes `diffMillis`. I considered converting the difference to minutes and comparing against `-10`. That would change rounding at the boundary, though, and this is meant to be behaviour-neutral, so I keep the millisecond arithmetic and just name it truthfully. I also leave `StringBuffer` as it is rather than switching builders, since that is outside a naming pass. The comments mention `mGameDay` and `geamTime` by name ("mGameDay stays null", "geamTime stays empty"), so they need the same update or they will point at identifiers that no longer exist.

There are a few scoping points to check. The new local `gameTime` must not clash with a field. The class has `mGameTime` (a view), so `gameTime` is distinct. `gameDay` is used both inside the try block and later in the two `isLivePreGame` calls. It is declared before the date check, so every use is in scope. Renaming the parameter of `isLivePreGame` to `gameDay` only matches the caller's local by name, which is harmless.

The sibling screens have the same kind of slip, so I fix them together. In `ActivityGame.start`, `schedIntent` becomes `gameIntent`, since it launches the game activity, not a schedule. In `FragmentGamePBP`, `pbuUri` is a typo for `pbpUri`. `FragmentGameStats` has `arg1`/`arg0` as loader callback parameters, which become `args`/`loader`. `FragmentGameBriefInsets` uses an `m`-prefixed local, `mGameLp`, which becomes `gameLp`. In `FragmentGameDetails.newInstance`, the `Trans` infix on the team parameters becomes `team1Name`, `team1City` and so on. The parameter positions and the bundle keys stay unchanged, so callers are unaffected.

On edge cases, nothing should move. When any date part is missing, or parsing throws, `gameDay` stays null, `timestamp` is untouched and `gameTime` stays empty, the same as before. `isLivePreGame` still returns true for a live "Pre-Game" from ten minutes before the start onward, and false when the date is null.

Tests should pin that equivalence. For `isLivePreGame`, a start eight minutes ahead should return true and one eleven minutes ahead false. A null date should return false, and any live status other than "Pre-Game" should return false. For rendering, the cases are: "TBA" when tba is "1" or "true"; "Final" for a finished game; "Pre-Game" with blank scores inside the window; "Live" for in-progress; and the stadium text with and without both city and state. A compile and a pass over the other renamed screens confirm that no stale references remain.